The class answers "is this evaluation of type X?" twice: once for callers holding a ConnectionManager (the reprogramming check) and once through a pooled connection for any type. Both walk every row, look up the evaluation's Tipo in each given database in order, skip empty names, stop at the first database that has it, and compare case-insensitively. The two copies are near-identical, so any fix to one has to be repeated by hand in the other. I want a single implementation of that lookup, used by both entry points, with results unchanged for callers.

Today `isReprogramacion(ConnectionManager, marca, baseDeDatos)` and `isTipo(tipo, bases...)` each carry their own copy of the lookup. Both loop over rows with `moveTo(i)`, skip null or empty base names, run "Select Tipo From <base>.Evaluaciones Where IdEvaluacion = ?", return true on a case-insensitive match, and break out of the base loop when the first base that has the row does not match. The only real differences are where the statement comes from and which label goes to `registerError`. `isTipo` also opens a `Connection` from `getDataSource()` and catches the exception from obtaining it.

The obstacle to merging them is that one path prepares statements on a `ConnectionManager` and the other on a JDBC `Connection`. These are probably unrelated types, so a shared helper can't simply take one of them. The lightest bridge is a private one-method interface that turns a SQL string into a `PreparedStatement` and may throw `SQLException`, so that both `connection::prepareStatement` references fit it. I prefer this to making the reprogramming path borrow a pooled connection, because that would change which connection its queries run on. I still need to check that `ConnectionManager.prepareStatement` has a signature compatible with that interface. `isTipo` keeps ownership of its try-with-resources connection and its outer catch. The reprogramming method becomes a one-line delegation with "R" and the brand database first, then the dealer database.

One observable difference is that errors from the reprogramming path get logged under "isTipo" rather than "isReprogramacion". I accept that as a single label for a single routine, but anyone filtering logs by the old name should know about it. The per-statement catch still logs and moves on to the next base, so a missing schema in the brand database still falls through to the dealer database, as before.

A test should cover four cases: a match in the brand database returns true; an evaluation absent from the brand database but typed "R" in the dealer database returns true; a non-matching type found in the brand database does not consult the dealer database; and null or empty base names are skipped. It should also confirm that lower-case types still match and that any matching row among several is enough.